The ad-media code reaches the shared helpers MediaPrivateLogger, EventReporter and MediaCommonHelper through an extra `.instance` hop on every call. These helpers are moving to direct singleton access, so the `.instance` style leaves the codebase with two ways to reach the same object, and it will stop compiling once the accessor is gone. The Youlianghui interstitial class needs to call the helpers directly, like the other media and platform classes that are being updated alongside it. Logging, event dispatch, action reporting and slot-exception reporting must stay exactly as they are now.

The interstitial media class wraps the Youlianghui `UnifiedInterstitialAD`. Its listener logs each callback through `MediaPrivateLogger.instance.info` or `.logError`. On exposure it calls `onShow()` and then, when its guard allows, fills `mediaParserParams` and dispatches a "show" event through `EventReporter.instance`. It always calls `MediaCommonHelper.instance.reportAdAction("show", ...)`. Click handling works the same way, with the event dispatch gated on `tryFinish()`. The bidding price check, the loss and win notifications, and the invalid show-type path also go through `.instance`. That last path reports code 40002 via `reportSlotException`.

The need comes from the helpers themselves. Each one is probably becoming a plain singleton that callers reach directly, without a separate `instance` property. Every `.instance` access in this file then has to become a direct call on the helper's name. This is a mechanical change at each call site, and the arguments stay the same. The same rewrite is going on in the Baidu splash class, the Kuaishou interstitial class and the Kuaishou platform initialiser, so this class should match them.

The code does offer an easier path. I could keep an `instance` property on each helper that returns the helper, which would leave these call sites alone. I'm not doing that. It would keep the double access style the migration is meant to remove, and some classes would read one way while others read another. A clean switch also means the compiler flags any call site I miss, which is better than a stale alias that quietly hangs around.

Behaviour must not change, so I have to be careful to touch only the receiver. The log strings stay as they are, including the Chinese messages and the price and SlotKey interpolations. The order of side effects in the listener callbacks must hold. In `onADExposure`, `onShow()` runs before the guarded dispatch, and the guarded dispatch runs before `reportAdAction`. In `onADClicked`, `onClick()` runs first, then the `tryFinish()`-gated click event, then `reportAdAction`, which still runs on every click. The error paths keep their codes. `onNoAD` falls back to -1 and an empty message. `onRenderFail` uses the fixed 40006, and the invalid show type uses 40002. The loss notification still logs through `logError` before `sendLossNotification`, and the win notification also logs through `logError`, even though it reports a success. That logging level is not something I'm changing here.

Other parts of the project also need attention. The helper definitions have to expose `info`, `logError`, `dispatchAdEvent`, `reportAdAction` and `reportSlotException` directly. Every other media class that still writes `.instance` has to move too, or the build breaks. In one of the sibling classes, the `toJson` extension import moves from the `json` package to the `ext` package, so I still need to check whether this class imports any helper from a package that has moved. From the calls here it probably does not, but the imports need a look.

For tests, the main thing to lock down is that the event flow is unchanged. One exposure should produce exactly one `reportAdAction("show")`, and at most one "show" dispatch when the guard passes. Clicks should call `reportAdAction("click")` on every click but dispatch "click" only when `tryFinish()` succeeds. Failure callbacks should still produce results with the same codes, -1 or the platform code for `onNoAD` and 40006 for render failure. An unsupported show type should still produce the 40002 slot exception and show nothing. Beyond that, a successful compile of all media modules is the real check that no `.instance` access is left.